In the frame class's apply dispatch methods, several selector cases (onCreate, the form-environment lookups, add and is-bound checks, add-to-global-var-environment, dispatchEvent and dispatchGenericEvent) first copy `this.$main` into a local `form` and then call through that copy. Other cases in the same switches, such as getSimpleName and addToFormDoAfterCreation, call `this.$main` directly. The mix makes the dispatcher harder to read and review. I want every case to call the main form the same direct way, with argument checks, error reporting and return values left exactly as they are today.

Today the dispatcher in this frame class is a set of switch statements keyed on a selector number. Some cases forward straight to `this.$main`, for example getSimpleName and addToFormDoAfterCreation. Others open a block, assign `GENRE_ENGLISH_EPISODE form = this.$main`, cast each argument that needs a specific type inside its own try block (turning a ClassCastException into a WrongType that names the procedure and argument position), and only then call the method on `form`. The alias does nothing. It is never reassigned and never used except for that one final call.

The problem is consistency and readability, not behaviour. A reader scanning the switch sees two styles for the same thing and has to check whether `form` means something other than `this.$main`. It does not. Dropping the local and calling `this.$main` at the point of use makes every case read the same way.

There is one ordering detail to think about. Right now the field is read before the casts, and after this change it is read after them. Nothing in the casts or the WrongType construction touches `$main`, so the object reached should be the same. I will probably still glance at whether anything assigns `$main` later, but these cases only cast their arguments, so I don't expect that to matter. If a cast fails, the WrongType is thrown before the form is used in either version, so the error path is unchanged.

I am choosing to remove the alias everywhere it appears rather than go the other way and introduce `form` in the cases that lack it. Adding a local to every case would be more code for no gain. Some cases already use the field directly, so following them is the smaller change. I am also keeping each case's braces and the typed locals for the cast arguments, such as `savedInstanceState`, `key`, `component` and `args`, because those carry the per-argument WrongType reporting.

The affected cases in this class are:
- onCreate (the comment about a null Bundle passing the cast stays)
- both arities of lookupInFormEnvironment
- isBoundInFormEnvironment, which still boxes its result to Boolean.TRUE or Boolean.FALSE
- addToFormEnvironment and addToGlobalVarEnvironment, which still return Values.empty
- dispatchEvent, which still returns a boxed Boolean
- dispatchGenericEvent, which still returns Values.empty

The sibling GENRE_ENGLISH$frame has the same pattern in its dispatchGenericEvent case. Its comment says the form is read before the casts and used only after they all succeed. I will apply the same cleanup there and drop that comment, since it would no longer describe the code. Any other frame classes with this shape probably deserve the same treatment, but that still needs a look.

Tests should pin down that nothing observable moved. Each touched selector should still reach the right method on the main form with the same arguments. A wrongly typed argument should still raise WrongType with the same procedure name and argument index, for example "lookup-in-form-environment" at index 1 or "dispatchEvent" at index 4. The boolean-returning cases should still return the identical Boolean.TRUE and Boolean.FALSE instances. The void ones should still return Values.empty. onCreate should still accept a null Bundle.